The Schooler's Rage gun behavior no longer fits the reworked component and skeleton APIs that the other weapons and battle code now use. Its player lookup relies on the old name for the host game object, and its state flashes still go through the skeleton's old colour-effect call. The behavior should find its PlayerController through the host object again. Its tints should keep working through the skeleton view: orange at 0.75 alpha while loading ammo, red while saving ammo, and cleared on returning to spread. The weapon must build and behave as before.

Right now onCreate gets the PlayerController through the inherited `gameObject` field. The three rage transitions tint the gun through `gunComponent.getSkeleton().setColorEffect(...)`. To clear the tint in the spread state, it passes a null cast to ColorEffect, and that cast is the only reason the ColorEffect import is there. The base GunBehavior is moving to the new naming. Its ThingModel field stops being `owner`, which leaves `owner` to mean the host object from GameComponent, the same way BossBattle and DiveSkill now call `owner.getBehavior(...)`. GunBehavior also already reaches rendering state through `gunComponent.getSkeletonView()`. So this subclass should look up the player via `owner` and apply its tint on the skeleton view, not on the raw skeleton.

For the tint, I set the effect on the view. I pass the `flashEffect` I already obtain in onCreate as an ExternalColorEffect. To clear it, I cast null to ExternalColorEffect so the call keeps a single clear target, probably in case the setter is overloaded. Once ColorEffect has no uses left, its import goes. I keep the state logic exactly as it is. Each transition fires only when `rageState` actually changes. Spread resets `animState` to IDLE_ANIM and sets the cooldown duration from `weaponStats.getCooldown()`. Load-ammo uses IDLE_ANIM with orange at 0.75 alpha. Save-ammo switches to MALFUNCTION_ANIM with red. Because `flashEffect` is a single reused instance recoloured through setColor, the two flash states share it, and that is fine.

It still needs checking that no other code in this class reads the base class's old `owner` field expecting the ThingModel. Any such use must now point at the renamed field. A test should confirm that onCreate finds the PlayerController on the host object. It should also confirm that entering load-ammo and save-ammo puts the orange and red effect on the skeleton view, and that going back to spread clears it.